The comment list item in the comment component still depends on the old comment model and on helpers that have since been replaced. Comment beans now come from the shared data loader. The host interface has settled on one method for opening a user's page, and the user info exposes its comic type under a new accessor. Time and avatar formatting also now live elsewhere. Because of this, the list item no longer lines up with its sibling views and probably no longer compiles. It needs to match the new model and host API while behaving the same for users.

Right now CommentListItem imports CommentDetailModel from the component's own model package. It loads avatars through ImageLoadUtils.loadAvatar, formats the time with CountFormatUtils.formatTime, and reads the talent bit through getUserComicType(). When a user is tapped, openUserPage sends the pingback and then calls goToUserPage on the CommentHost. The sibling views are CommentItem, CommentReplyItem and the reply containers. They are all moving to the data loader's CommentDetailModel, to DateTimeUtils.formatTime and to a single openUserPage host method. After that move this item would be the odd one out. It would also probably break the build, because it still calls the old host method names and the old accessors.

The fix is to rewire references, not to change behaviour. I point the import at com.iqiyi.dataloader.beans.comment.CommentDetailModel and call openUserPage on the host. I read the talent flag with getType() and keep the same mask test, bit value 2, so type 3 still shows the badge and type 1 does not. I format the timestamp with DateTimeUtils.formatTime. CommentItem switches to ImageUtils.loadImage. I keep this item on a dedicated avatar loader, AvatarLoader.loadAvatar, because the old code used a loadAvatar call here rather than a generic image load. That keeps any avatar-specific handling in place. I should still check that AvatarLoader takes a UserAvatarView and is a dependency this module can reach.

Several things stay as they are. The guard that reloads the avatar only when the icon URL differs from oldIcon still prevents flicker. The "赞" fallback for like counts of zero or below is unchanged, and isLike still counts as liked only when it equals 1. The reply-to logic keeps comparing the uid from getToUserInfo against hotUid. I need to confirm that the new model's getType() means the same thing as getUserComicType() did. I also need to confirm that DateTimeUtils.formatTime accepts the same ctime type and unit, so displayed times don't shift.

Other places also need a look: every CommentHost implementer must provide openUserPage, and any remaining callers of goToUserPage or toUserPage need updating. A test should bind a bean with type 3 and then type 1 and check the talent icon. It should check that the like label shows "赞" at zero. It should also check that clicking the avatar or name fires the pingback before the host's openUserPage is called with the right uid.